When the routines screen opens with a routine name and a JSON payload in its intent extras, the code that reads those extras, parses the payload with Gson and starts the routine runner exists twice: once in the setup code and again after the routine list is loaded. The two copies can drift apart, so a fix to one path may not reach the other. Replay should behave the same way in both places and live in one spot. Nothing visible to users should change.

Today, in the setup code near where the action bar is shown, I read the intent extras up front. If `bundleHasPayload()` is true, I pull `routineName` and `payload` and turn the payload into a `HashMap<String, Object>` with Gson and a `TypeToken`. Then I set `finishOnRoutineExit`, change the action bar title to "Routine Replay" and turn on the up button. Only when `routinesByName` is non-null do I call `gotoRoutineRunner`. Later, after `routinesList.init`, the same check runs again, guarded so it fires only when `viewSlider.getTopView()` is not already `routineRunnerView`, and it repeats the read, parse and call line for line. Keeping two copies of this logic is the whole problem.

I'll move the read, parse and launch into one private method next to `bundleHasPayload()`, and the explanatory comment goes with it. Both call sites then call that method. The flag and action bar setup stay in the setup code because they run whether or not the routines are loaded yet. The method reads the extras each time it is called instead of taking them as arguments. That matches `bundleHasPayload()` and keeps the second call site, which has no `extras` local, simple. A side effect is that the setup path no longer parses the payload when `routinesByName` is null, which is a small improvement.

The conditions stay exactly as they are: the null check on `routinesByName` at setup and the top-view check after loading. So the call order and the double-launch guard don't change. `onNewIntent` probably swaps the intent, and since the method reads `getIntent()` fresh, it will pick up the new extras. That path is worth a look. To test, I'd launch with extras before and after the routines load and check the runner opens exactly once with the parsed payload.